The sealed result type that view models get back from callApiDirect is named ResultWrapper. The name says nothing about what it holds, which is the outcome of an API call: either a Success carrying the value or an Error carrying the server response. We want it renamed to ApiResult throughout the view models, ContributionCategoryViewModel included, so the type reads as what it is. Behaviour must stay exactly the same.

ContributionCategoryViewModel caches contributionResult as a ResultWrapper<ContributionTabModel>. fetchContribution stores the result only when it is a ResultWrapper.Success, so an error leaves the cache null and the next load retries. The load path then sets contributionEvent from the Success value. Otherwise it casts to ResultWrapper.Error and passes the response to handleApiStatus. The only problem is the name of the type, so the work is a pure rename: the import, the field type, the return type of fetchContribution, the safe cast, the is-check, the hard cast, and the comment that names the Error case. Adding a typealias to soften the rename does not seem worth it, because every user of the type is moving to the new name together and a leftover alias would keep the vague name alive. The same rename touches SpecialCategoryViewModel, DesiredCategoryViewModel, DesiredConditionSelectViewModel and NewArrivalCategoryViewModel, plus the declaration of the sealed type in the base livedata package and probably callApiDirect's signature. Those still need a check so that nothing refers to ResultWrapper any more.

The control flow stays the same. The cache-only-on-success rule holds, the hard cast to Error still assumes there are only two subclasses, and the loading reset still runs on both branches. A test should pin down that a failed first fetch calls handleApiStatus with the error response and leaves the cache empty. The next load should then fetch again and emit the Success value on contributionEvent, and a later load should reuse the cache.